When someone taps a link inside a comment on the comments screen, the linked page loads inside the comment WebView and replaces the comment list. The link should open on the app's web screen instead, so that the comment page stays where it was and the reader can return to it.

In CommentsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Every link tapped in the comment list therefore navigates that same WebView away from the comment page. The app already has a web screen, LoadingAdWebActivity, which takes a URL through the "articleid" extra, probably the way other screens open articles. So the cleanest fix is to start that activity with the tapped URL and return true. Returning true tells the WebView that the app has handled the load, so it does nothing itself. Tweaking the loadUrl/return-false pair would still leave the comment view navigating away.

The test should open the activity and call shouldOverrideUrlLoading on the client of the comment_list_act_webview WebView. It should assert that the call returns true and that the next started intent targets LoadingAdWebActivity with the URL in "articleid". It should also confirm that the WebView's last loaded URL is still the comment.html asset, which proves the comment page was not replaced.